The full-name input widget builds its colours, text colour lists and drawables through ColorCompat and ResourceCompat helpers. It is unclear where these come from, and they do not match the standard Android support APIs the rest of the app expects. The same problem shows up in sibling widgets such as the bank spinner and the salary field.

The widget should resolve the same resources through the standard AndroidX compatibility helpers. It should still look and behave exactly as it does today: the same box stroke and background colours, text and hint colours, edit-text background, and checkmark icon after successful validation.

Today the widget sets up its TextInputLayout with a box stroke colour of new_cc_blue and a background of transaparent, both through ColorCompat.getColor. It gives the TextInputEditText its text and hint colours through ResourceCompat.getColorStateList, using primary_text_color_new and hintcolor. It sets the field background from du_edt_bg_selector through ResourceCompat.getDrawable. Several validation paths finish the same way: they put du_pq_validation_done as the end compound drawable via ResourceCompat.getDrawable and then return true.

The problem is those two helpers. Their origin is unclear, and nothing about them makes them the right dependency for a UI widget. Every call they serve has a direct equivalent in androidx.core's ContextCompat, which takes the same context and resource id. Other widgets have the same problem: the bank spinner, the salary widget and the name widget use helpers like these, and some use unclear types such as w54 or zj.b. I want all of these on well-known APIs, and this file is one piece of that.

I'll import androidx.core.content.ContextCompat and swap each call one for one. ColorCompat.getColor becomes ContextCompat.getColor, ResourceCompat.getColorStateList becomes ContextCompat.getColorStateList, and ResourceCompat.getDrawable becomes ContextCompat.getDrawable. The contexts stay as they are: parentView.getContext() for the colours and plain context for the drawables. That keeps the resolved theme the same. One alternative is AppCompatResources, which the name widget uses for its ic_valid icon and which copes better with vector and tinted resources on older platforms. I'm choosing ContextCompat because the bank spinner and salary widget use it for exactly this kind of code. That keeps this family of input fields consistent, and the resources here are a selector and an icon the fields already display.

The one edge case I need to check is nullability. ContextCompat.getDrawable and getColorStateList are declared nullable. setCompoundDrawablesWithIntrinsicBounds and setBackground take null without trouble. For setTextColor and setHintTextColor, I'll confirm the Kotlin compiler accepts the nullable ColorStateList and that both colour resources actually exist, since a missing one would fail at build time rather than at runtime. getColor returns a plain int, so the box stroke and background calls are unaffected.

There are six validation-success sites that set the checkmark, and they must all change. A leftover ResourceCompat reference would keep the old dependency alive and make the cleanup pointless. After this, I'll search the project for any remaining ColorCompat or ResourceCompat usages outside the widgets already being converted, because the helpers probably can't be dropped until those are gone too.

A test should inflate the widget in a real context and pin down the following. The layout's box stroke colour equals the resolved new_cc_blue. The edit text's current text and hint colours match the resolved state lists. The background is non-null. After each path that returns true, the end compound drawable is non-null. Finally, the module should build with no ColorCompat or ResourceCompat left in this file.